The photo grid's image item still depends on a shared common-library bitmap recycler. Grid code should release bitmaps through the grid's own bitmap helpers, which delegate to the app's bitmap utilities. It also has to keep compiling now that the filters' clone methods have changed. When a full-size decode fails, the buffer should still be freed and treated as missing. Saving state should still store the filter copies.

In ImageItem, two decode paths create an ARGB_8888 bitmap at orgImageWidth by orgImageHeight and fill it with fillBitmapFromFile. When that fill fails, they pass the bitmap to BitmapRecycler.recycle and then null the reference. I want both calls to go through BitmapUtils.recycleBitmap instead, so the import of com.ixvovia.common.util.BitmapRecycler can go. BitmapUtils.recycleBitmap checks validity (non-null and not recycled), delegates to BitmapUtil.recycleBitmap, and returns whether the bitmap was valid. Here the return value is not needed, because the bitmap was just created. I pick recycleBitmap over the void recycle and release aliases because its name says what it does. Nulling the reference afterward stays as it is.

The state-saving block clones gpuFilter and cropFilter into the bundle inside a catch for CloneNotSupportedException. The filter clone methods probably no longer declare that checked exception. If so, catching it becomes a compile error. TranslucentImageItem needs the same fix. I'll widen the catch to Exception, which still logs any failure with printStackTrace without aborting the save. A test should check two things. First, a failed fill leaves the decoded bitmap null and the buffer recycled. Second, the bundle still holds both filter parcelables after saving.